The view-binding classes in the jobs and meeting modules, such as the search job screen's binding, look up their view ids through separate holder classes (`ResourceIds.ViewIds` in jobs, `AppResources.IdRes` in meeting). They do not use the ids Android generates from the layouts. That extra layer has to be kept in step with the layout files by hand, and a mismatch only shows up at runtime.

I want every binding to resolve its views from the module's own generated resource ids. Nothing else should change: the same views go to the same fields, with the same type checks and error messages.

Today the search job binding's constructor fills about two dozen fields. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` on the source view, passing an id taken from `ResourceIds.ViewIds`, which is imported from `com.renrarel.jobs`. Each call passes a quoted description such as "field 'mEtContent'", which only feeds the error message. Each typed call also passes the expected class, for example `EditText`, `PtrLoadMoreRecyclerView` or `RelativeLayout`. The binding is correct only if each `ResourceIds.ViewIds` constant holds the same value as the layout id it is meant to mirror. Nothing in this file guarantees that.

The fix is to point every lookup at `R.id` from `com.renrarel.jobs.R`, the class the build generates from the layouts. Then an id that is renamed or removed in XML breaks compilation instead of throwing at inflation time. The meeting module's bindings follow the same pattern with `AppResources.IdRes`, or `IdRes` imported directly. They move to `com.renrarel.meeting.R` in the same pass, so both modules end up consistent.

I could keep the holder classes and have them delegate to `R.id`. That still leaves a second name for every id and nothing gained, so the direct reference is simpler. I will leave the call shapes alone: the description strings, the expected classes and the order of lookups all stay as they are. Only the id argument and the import change. Behaviour on a missing or mistyped view is therefore unchanged.

A few cases need care. `topLinear` is bound from the id `topLinear1`, not `topLinear`, so the new reference has to be `R.id.topLinear1`, or the lookup will target a different view or fail to compile. `sortMaskView` and `filterMaskView` go through the untyped `findRequiredView`, and that stays untyped. Ids such as `et_content` and `lm_recv_content` also appear in the meeting binding. Each module has to import its own `R` so the ids resolve against that module's resources. If either module is a library, its `R.id` values may not be compile-time constants. Here they are only passed as ordinary arguments, so that should not matter, but I should confirm nothing else uses them in a `switch`. I also need to check that every name used here, including `enterprise_size_recyclerview`, `yeareRec` and `pxRecyler`, exists as a layout id in the jobs module, because some holder constants may not match the XML names exactly.

Beyond this file, the other jobs and meeting bindings need the same treatment, for example the shield company and convention details screens. Some of those also use `Utils.castView` with an id, which must change too. After that I should search for any remaining uses of `ResourceIds` and `AppResources`. If none are left, the holder classes can probably be removed, but that still needs a look across the project.

A test should inflate the search job layout, build the binding against it, and assert that each bound field is non-null and of the expected type. That way a wrong id fails on the assertion rather than in production. In particular it should check that `topLinear` receives the view with id `topLinear1`. A similar inflate-and-bind check for the meeting screens, including a click on the left image reaching `onViewClicked`, would cover the other modules.